The Moshi adapter for the user-action popup detail model is out of step with the other model adapters. It writes through helpers on the activity-center UI utility class, and on the reading side it names members of JsonFieldErrors that the other adapters do not use: a generic read-error call and a different spelling of the constructor marker. The adapters should all rely on one shared set of writing helpers and error names. Parsing and serialization behaviour must stay exactly as it is, including which keys are written and in what order.

The adapter reads twenty-one keys through a selection switch. Each branch calls the matching primitive, string, float-array or list adapter. If that call yields null, the branch throws through JsonFieldErrors.readError, passing the property name and the JSON key. It then clears that field's bit in mask0. The comment above the branch states the rule: an explicit JSON null throws, and only a missing key falls back to the default. After reading, it looks up the defaults constructor using a class list that ends with JsonFieldErrors.CONSTRUCTOR_MARKER. On the write side, ActivityCenterUtils.writeNamedInt and writeNamedLong each write a value and then emit the name of the following key.

The problem is naming drift. The sibling adapters already point at, or are moving to, JsonValueWriter for these chained writes. The reserve-chapter adapter already imports it and already uses JsonFieldErrors.DEFAULT_CONSTRUCTOR_MARKER. The act-operation adapter still spells the marker defaultConstructorMarker, so there are now three spellings of one constant. For this file I will use DEFAULT_CONSTRUCTOR_MARKER and unexpectedNull. unexpectedNull also describes the thrown case more precisely than readError, because the only path into that throw is a null value for a key that was present. Before relying on it, I still need to check that JsonFieldErrors exposes unexpectedNull with the same argument order as the old call.

One option the code itself suggests is to keep ActivityCenterUtils and give it aliases. I would rather not: JsonValueWriter already carries writeValue for ReserveChapterModel, and serialization plumbing should not depend on an activity-center class. Another option is to unroll every helper into a plain value write followed by writer.name. That is more explicit, but it would make this adapter look unlike its siblings and create more room for mistakes. So I swap the receiver and keep every argument exactly as it is.

That is also where the risk lies. Each chained call receives the key of the next field, so the value argument and the trailing key must stay paired: "title" after id, "end_time", "update_time" and "image" after the three timestamps, and "isLoop" through "cancel_rect" after the four ints. The mask bits, from 0x1 through 0x100000, and the order of the constructor parameter types stay untouched. I am adding an import of BookModel from com.elritix.data.network.model, probably because the books list adapter's element type lives in that package rather than in useraction. I need to confirm that the import resolves and is actually used.

Other adapters need the same treatment. In act-operation, the marker spelling changes, and a stray helper with an unclear name on a RecyclerView package is replaced by a generic value-then-name writer. User-welfare-detail and reserve-chapter also move off ActivityCenterUtils. There are probably more adapters beyond these, and a project-wide search for ActivityCenterUtils, readError and CONSTRUCTOR_MARKER inside the model packages should catch them. Whether ActivityCenterUtils itself still needs these methods afterwards is a separate question that still needs a look.

A test should round-trip a fully populated model and assert the exact output key order: id, title, desc, action, action_name, start_time, end_time, update_time, image, popup_weight, isLoop, loop_time, show_type, cancel_rect, confirm_rect, and then the rest. It should check that a JSON null for, say, "start_time" throws and that the message names both startTime and start_time. It should also check that omitting a key yields the declared default, which exercises the constructor lookup with the renamed marker. Finally, it should parse a books array so the BookModel element type is covered.